The DI provider classes depend on a local `Provider2` interface and local `InstanceFactory`/`Factory` types. These are imported from several inconsistent packages. The providers should be expressed against the standard `javax.inject.Provider` and Dagger's `dagger.internal` factory types, so they fit together and match what Dagger-generated code expects.

Right now `ExploreDetailViewModelProvider` implements an `InstanceFactory` taken from a `factory` package. It stores its locale, user view model, genres and paging dependencies as `Provider2` fields from an `inject` package. The sibling providers import the same concepts from other places, such as `app.provider`, `app.provision`, `en`, `app.factory`, `app.inject` and `fm`. The same abstraction is scattered over packages that differ only in name. Pointing every provider at `javax.inject.Provider` and `dagger.internal.InstanceFactory`/`Factory` gives them one shared contract, which the standard tooling already defines.

The change here is only a type swap for the imports, fields and constructor parameters. The constructor still stores its arguments in the same fields, and the `module` field keeps its `FrontBannerView` type. The fields stay raw `Provider` rather than generic, so `get()` presumably still casts the values it pulls. The ComicDetailProvider comment already says that swapping two arguments compiles and only fails at cast time. The same sweep has to cover the other providers, including their static `create` methods. Whatever builds these classes also probably needs a look, to make sure it passes `javax.inject.Provider` instances. A test should construct each provider with stub Providers and check that `get()` returns the expected factory.